On the beef herd sire page, the Browse, Pedigree and Offspring tabs can show stale or incomplete sire data. Today the sire list is refreshed only when the first tab is selected. Each of these tabs should show the current sire list whenever it is displayed.

In the tab-selection handling, index 0 calls updateModel(). Indexes 1, 2 and 3 go straight to m_tableModel.getAllItems() and pass the result to m_browsePanel, m_pedigreePanel or m_offspringPanel, then call that panel's updateModel(). If the user reaches one of those tabs before visiting tab 0, or after the herd's sires have changed since the last refresh, m_tableModel still holds old contents. The panel then renders that old data.

The smallest fix is to call the page's own updateModel() at the top of each of those three branches, before getAllItems(). The table model is then current before it is handed over. I am not moving the call above the whole if/else chain, because I don't know what branch 4 and any later branches expect. A refresh there might be unwanted or costly. Adding the call per branch keeps those branches unchanged. The cost is an extra model reload on every switch to tabs 1–3, which is probably acceptable. A test should add or change a sire, switch directly to each of the three tabs, and check that the panel receives the new list.